The tool-screens test checks that each instrument name in the drum picker dialog fits on one line. It does this by looping over the rows of the instrument list, and that list can have no children. When it is empty, the check passes without testing anything. Line counts and measured layout should also be real, so the one-line check means something.

The test walks dialog.instrumentRecycler's children and asserts each R.id.name label has a line count of 1. If the recycler has not laid out any rows, getChildCount() is zero and the loop body never runs, so the assertion passes on nothing. Under Robolectric's default graphics mode, text measurement and layout are probably stubbed enough that line counts and row laying-out are unreliable. Switching the class to GraphicsMode NATIVE gives real text measuring and layout. That way getLineCount() reflects actual wrapping at the w360dp-h640dp-xhdpi qualifiers.

I also want a guard before the loop that asserts the child count is above zero, so an empty list fails the test instead of passing. Native graphics applies to the whole class, so the other tool-screen tests (progression dialog, new tuning, explorer menu) now run with it too. They probably still pass, but that needs a check. Related drum editor tests elsewhere wait on emptyLibraryLayout going GONE rather than on styleMap counts. That looks like a similar tightening of what those waits observe.